The poll form list no longer fits the question data it receives. Each question now arrives as the form's `Selection` object from `app.model8`, built by the API mapper, instead of the old poll-specific subclasses. The adapter still expects the old types and their accessors, and it uses helper and parameter names that no longer match the shared code, so the screen cannot build or show questions. Multi-option, free-text and toggle questions should render and edit as before, with answers written back into the same objects and reported through the click callback.

`PollAdapter` picks a view type by matching each item against `PollModel.Vote`, `PollModel.Survey` and `PollModel.Unknown`, returning 0, 1 and 2, and it throws for anything else. In `onBindViewHolder` it chooses a branch by holder class and casts the item to the matching subclass. The vote branch reads `getKey()` and picks `OptionAdapter` or `SelectionOptionAdapter` depending on `MultiList` or `MultiChoice`. The survey branch reads `question` and `answer` from the first option. The unknown branch shows a label. Now that `PollModel` is an alias for `app.model8.Selection`, none of those nested subclasses exist, so every type check and cast in this file points at nothing.

The fix is to match on the `Selection` hierarchy directly. `MultiSelection` takes the place of the vote, `ListChoice` the free-text survey question, and `Toggle` the label-only item. I keep the numbers 0, 1 and 2 in that order so the holder creation, which I assume still maps 0, 1 and 2 to `QuestionViewHolder`, `SurveyViewHolder` and `UnknownViewHolder`, lines up without change. I still need to confirm that mapping. I could add a separate poll-only hierarchy and convert from `Selection` into it. That would mean a second copy of the model and a mapping step for data that already has the right shape, so I am adopting `Selection` throughout. The constructor signature can stay as `List<PollModel>` because of the alias.

Several accessors change along with the types. The label comes from the `key` property. The first option's text comes from `key` and its answer from `value`, and the text-change callback now assigns `value` and then calls `onItemClick(question)`, as before. The editor helper is `EditTextUtils.setOnTextChanged` rather than `afterTextChanged`. The call that adds `SpacingDecoration` has the unclear name `f`, and I am replacing it with the standard `addItemDecoration`. `SelectionOptionAdapter` now takes `clickable`, `defaultColor` and `selectedColor` instead of `showSelection`, `disabledColor` and `disabledTextColor`. I pass the same two colour resources in the same order. I still need to check in that adapter that the new parameter meanings match what the old ones produced on screen.

Some behaviour carries over unchanged, and I want to be clear about it. Any `Selection` subtype other than the three handled ones still reaches the `else` branch and throws `IllegalStateException`. That includes `TextSelection`, the persona question. `PollFormViewModel` posts `UiState` when a `TextSelection` is present and never sets `questions` in that case, so such a list should not reach this adapter. The survey branch still calls `first()`, so an empty options list still throws. A `MultiSelection` that is neither `MultiList` nor `MultiChoice` still leaves whatever adapter the recycled holder had.

Other code in the project is moving in step. The view model now filters on `Selection.TextSelection` and uses `postValue`. The persona handler and the filter module switch to `Group2`. `PersonaSelectionAdapter` now reads `title` and adds an `else` branch to its `when`. Anything else that still refers to `PollModel.Vote`, `Survey`, `Unknown` or `PersonaChoice` needs a project-wide search, because the alias leaves those names undefined.

A test should check that `getItemViewType` returns 0 for a `MultiSelection`, 1 for a `ListChoice` and 2 for a `Toggle`, and throws for a `TextSelection`. It should check that binding a `MultiList` installs an `OptionAdapter` and binding a `MultiChoice` installs a `SelectionOptionAdapter`. It should also check that typing into the survey field sets the first option's `value` and calls the callback with that same `ListChoice`.